When loading invoices fails while the user is still signed in, the screen requests the same invoices again. If that request fails too, it seems to keep requesting with no limit, hammering the server and never settling on an error. A failed load should be retried once, and only once.

Separately, the callback URL that the picker reopens on cancel or on success always gets its parameters joined with "&". A callback URL with no query string ends up malformed and the caller cannot read Result or ResourceId. Both cases should produce a valid query whether or not the URL already has one.

In `createInvoiceObserver`, `onError` calls `super.onError(e)`. Then, if `SessionCache.getInstance().hasToken()` is true, it calls `loadInvoices(requestParams)`. The comment says that path has no retry wrapper of its own. Probably `loadInvoices` subscribes with an observer from `createInvoiceObserver()` again, so every failed retry schedules another one for as long as the token exists. With a persistent server error or no network, that becomes an endless loop of requests. I want exactly one retry.

I'm not routing the retry back through `loadInvoices`. I don't want its observer choice to decide whether retrying stops, and I'd rather not change its behaviour for other callers. Instead I overload `createInvoiceObserver` with a `retryOnError` flag. The no-argument version delegates with `true`, so existing callers keep their behaviour. The retry itself builds the request directly with `InvoiceQuery.queryInvoicesByRequest(requestParams)` and `LoginTransformers.ioToMainTransformer()`. It subscribes with `createInvoiceObserver(false)` and registers the result through `addDisposable`, so it is cleaned up with the fragment. I still need to check that this matches what `loadInvoices` does apart from the observer, meaning the same query and transformer. Otherwise the retry would behave differently from the first request. The `onStart` logic, such as showing a loading state, runs again for the retry, and that seems acceptable.

For the callback URL, both the cancel path and the success path format `callbackUrl` with a hard-coded "&". The comment even says the URL is expected to already carry a query string. I'll pick the separator with `callbackUrl.contains("?") ? "&" : "?"` in both places and update the comments to match. Encoding stays as it is: the id list is still one encoded value and Result is still encoded. Edge cases still need a look. A URL ending in a bare "?" would get "?&", which is probably tolerated. A "?" that appears only after a "#" fragment would wrongly pick "&", and parameters placed after a fragment would be wrong anyway. I'll treat those as out of scope unless callers actually send such URLs.

Tests should cover four retry cases. A failure with a token triggers exactly one further query. A failure of that retry does not trigger another. A failure without a token triggers none. A success needs no retry. For URLs, a callback without a query should yield "?Result=cancel" and "?ResourceId=...&Result=success". A callback with an existing query should use "&" and keep its original parameters intact.